BlurHelper is harder to read than it should be. The paint flags and the Allocation usage are bare integers (3 and 1), so each needs a comment to explain what it means. The two-dimensional stack buffer is created through reflection, which drags in an extra import and hides a plain int array. I want the magic numbers replaced by their named constants and the buffer allocated directly. Blur output and behaviour must not change at all. This is a readability cleanup, so the code says what it means on its face.

The downscale path builds a Paint and calls setFlags(3), with a comment explaining that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The RenderScript path passes 1 as the usage argument of Allocation.createFromBitmap, with a comment saying 1 is USAGE_SCRIPT. The software stack blur allocates its ring buffer through java.lang.reflect.Array.newInstance(int.class, new int[]{div, 3}) and casts the result to int[][]. None of this is wrong. It is just indirect: the reader has to trust the comments or look up the values, and reflection makes a simple array look like something special.

The fix is to write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Allocation.USAGE_SCRIPT in place of the literals. The comments then only need to keep the parts the names don't say: why smoothing matters for the downscale, what SRC_ATOP with options.color does, and why U8_4 matches ARGB_8888. The stack becomes new int[div][3], which has the same shape and the same zero-filled contents as the reflective call, without the cast. Once that goes, the java.lang.reflect.Array import is unused and can be dropped.

These rewrites should be exact equivalents. I still want to check the platform values, because I am relying on ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG being 3 and USAGE_SCRIPT being 1. If they differ, smoothing or allocation behaviour would quietly change. A good test blurs a fixed bitmap through both the RenderScript path and the fallback path, once with color 0 and once with a tint. It then compares the pixels against output from the current code. They should match exactly, for sampling above 1 and for a range of radii, so that the div size of the stack buffer varies.